The connection-link DAO's SQL names a table, `ConnectionLinkEntity`, that does not match the `connection_link` table it is meant to use. The DAO's own comments already call it connection_link. So inserts, updates, deletes, the queries and the observed flow all point at the wrong name, and the flow watches the wrong table for changes. Every statement should target `connection_link`. Looking up a link by appearance should return one row even when several share the appearance. The observed list should come newest first, the same order the first-page id query already uses.

Right now every statement in ConnectionLinkDao_Impl names `ConnectionLinkEntity` as its table. That covers the INSERT OR REPLACE insertion adapter, the delete and UPDATE OR ABORT adapters, the shared "delete all" statement, the dynamically built "delete where id not in" statement, getAll, getFirstPageIds, the appearanceId lookup and observeAll. The comments around these statements already speak of connection_link. For example, they say that deleting all removes "every row in connection_link", and that only writes to connection_link re-trigger the flow. The code and its own description disagree about the table name, and the table the schema uses is probably `connection_link`. Neighbouring DAOs are being aligned in the same way: appearances becomes appearance, leads_stats columns move to camelCase, and MutualAttendeeConnectionEntity becomes mutual_attendee_connection. This DAO has to follow, or its SQL fails against the renamed table.

The fix is to rename the table in every SQL string. One place is not a SQL string: the table-name array passed to CoroutinesRoom.createFlow in observeAll. Room's invalidation tracking keys off that array. If it still says `ConnectionLinkEntity`, the flow either fails when it registers its observer or never re-emits after a write, depending on how the tracker treats an unknown name. Either way it has to say `connection_link` too. I'm changing only names and leaving the column lists and bind positions alone. The id, attendanceId, appearanceId and createdAt columns keep their order, so the bind indices 1 to 4, and 5 for the update's WHERE, stay valid.

I'm also making two behaviour changes while I'm here. The appearanceId lookup returns a single entity. The comment notes that several rows can share an appearanceId and that with no ORDER BY, which one comes back is undefined. Adding LIMIT 1 states plainly that at most one row is read. It does not make the choice deterministic, and the comment still holds. A null appearanceId still matches nothing and yields null. observeAll gains ORDER BY createdAt DESC, so observers see the same newest-first order as getFirstPageIds. I'm leaving getAll unordered because its callers may not care about order, and I don't want to widen this change.

For edge cases, under DESC ordering rows with a null createdAt sort last, since SQLite puts NULL below every other value. That matches what getFirstPageIds already documents. The "delete where id not in" path still builds one placeholder per id, so its length limit is unchanged. An empty list produces "NOT IN ()", and I should check that SQLite accepts it for that call site. Changing "not in" to "NOT in" is cosmetic only.

Beyond this file, the entity class probably needs its tableName set to `connection_link`. The database version and migration also need a look. An installed app with the old table name needs a rename, or Room's schema check fails on open. Any raw SQL or @Query text elsewhere that mentions the old name should be searched for as well.

A test on an in-memory database should pin this down. It should insert links and read them back with getAll. It should delete one by id, delete all except a given list, and update one. It should check that getFirstPageIds and observeAll both return rows newest first, with null createdAt last. It should check that the appearanceId lookup returns one row when two share an appearanceId, and that observeAll emits again after an insert into connection_link.